The layout binding classes, this one for layout_search_doctor_card among them, do not line up with the data binding library's public API. They pass the ViewDataBinding constructor arguments in the wrong order, fetch the default component through an unclear member `b` on DataBindingUtil, and bind through an equally unclear `ViewDataBinding.b` with its arguments in a different order. Every binding class should call the library through its documented entry points, so that the module builds and `inflate`/`bind` behave as they would in a normal data-binding setup.

Right now the constructor of LayoutSearchDoctorCardBinding calls `super(_root, 0, _bindingComponent)`. The convenience `inflate` overloads and `bind(View)` pass `DataBindingUtil.b` as the component. `bind(View, Object)` calls `ViewDataBinding.b(view, R.layout.layout_search_doctor_card, component)`. It is unclear what `b` refers to. The library's ViewDataBinding exposes a `(Object bindingComponent, View root, int localFieldCount)` constructor and a static `bind(Object, View, int)`, and DataBindingUtil exposes `getDefaultComponent()`. These call sites probably resolve badly or not at all. The fix is to call those real members and reorder the arguments to match their signatures.

I keep the local field count exactly as it is: 0 here, and also 0 in ItemDrugReasonBinding, LayoutSearchCouponsCarouselBinding and TodoBottomSheetBinding, but 1 in NavStubBinding and NewCityActivityBinding. Only the position of that argument changes. The same goes for the layout id in `bind`. It stays R.layout.layout_search_doctor_card, so the cast to LayoutSearchDoctorCardBinding still depends on the view being the root of that layout, as the existing comment says. I could have added a local shim named `b` that forwards to the library, but that would keep the unclear names alive. Calling the documented API directly is clearer and matches how these classes normally look.

The same pattern appears in the other binding classes, and they all need the identical treatment. The comment in LayoutSearchCouponsCarouselBinding that still mentions `DataBindingUtil.b` also needs a look. A test should inflate this layout and bind an already-inflated root through both the default-component and explicit-component overloads. It should then check that a binding comes back with `layoutItemListingDoctorCardInfo` populated.